When a user in their own room opens the activity page from the ranking banner and shares it, the share is counted, but nothing checks that the page's short link actually goes out to the chosen app, or that the "please wait" progress goes away afterwards. We want that whole share journey held by the test. A share that counts but sends nothing, or leaves the spinner up, is a broken feature.

Right now aSharedActivityPageIsCounted signs Alice in, taps R.id.activity_banner, lands on WebViewActivity, fires the page's "Share" call with index 2 and some share content, and then only waits until the server reports shares(2) as "2". That proves the count but stops there. The user-facing half of sharing is untested: the page's short link should be handed to a chooser, and the progress shown while it is made should end. If either breaks, this test still passes.

I'm extending the test only, not adding a new one, because the setup is the same and the count and the send are one action. After the count, I wait until phone.outside holds exactly one intent, since the link may arrive asynchronously after the short link is resolved. Waiting avoids a race that a plain assertion would hit. That intent is probably a chooser, so I pull the inner send from Intent.EXTRA_INTENT. I check that its EXTRA_TEXT starts with the short-link prefix, not that it equals one fixed URL, because the path part is likely generated. Then I assert that R.string.please_wait is no longer on screen. This needs imports for Intent, assertTrue and assertFalse, and I update the doc comment to say the link is sent.